Several request classes (the courseware list, the course list, the player point list, the FAQ list and the first-level home columns) each carry a hand-written copy of the same parsing for responses shaped like {"code":"1","result":[...]}. The copies have already drifted in small ways. I want one shared parsing behaviour, so that a later fix lands everywhere. Each request's results must stay the same, and so must side effects such as caching the courseware list.

Today CoursewareRequest.createParser returns an anonymous BaseJsonParser. It reads the "code" field with Gson's JsonParser and returns null when the code is not "1". Otherwise it turns each element of "result" into a CourseDetail, hands the whole list to CourseDataManager.saveCwareList along with the subjectId and UserSession.getUid(), and returns it. The same parse loop appears almost word for word in PointRequest, CourseListRequest, FaqPresenter and FirstColumnRequest. The only differences are whether one Gson instance is reused and how the item type is supplied. So I am pulling the loop into a framework class, ResultListParser, which takes the item type as a Class<?>. Requests with no side effects just construct it. Requests that cache results, like this one and FirstColumnRequest, subclass it, call super.parse, and then do their extra work. I prefer that to adding a save hook or callback parameter, because only two callers need it.

The part of this file that is easy to break is when saving happens. Before, a failing code returned early without saving, and a successful but empty result still saved an empty list. Guarding the save with cwares != null keeps both of those behaviours. FirstColumnRequest also skips empty lists, but I leave that check where it is and do not copy it here. The Gson imports and ArrayList can go, and the List import stays. A test should feed a code "1" response with items, one with an empty result, and one with another code. It should check what is returned and whether saveCwareList runs in each case.